The web view client crashes when a scan request URL has a query parameter without an "=" sign, for example a bare "returnUrl" or "mode". Such a URL throws an array index exception. It should be handled without crashing and treated as an empty value.

For each argument in the query, the loop checks whether it starts with returnUrl, mode or type. It then takes index 1 of mode_arg.split("=", -1). Because the limit is -1, "mode=" still gives two elements, an empty string after the key. A bare "mode" gives only one element, so indexing [1] throws ArrayIndexOutOfBoundsException. An empty argument never matches any startsWith check, so it is not a problem.

I will split each argument once, before the checks. The value is the second element if there is one, otherwise an empty string. All three branches then use that value. This keeps the existing startsWith matching and only removes the out-of-range access. It also means the code splits every argument once, even ones that match none of the checks, where before each argument was split at most once and only when a check matched. One consequence is that a bare "mode" or "type" now sets reqMode or reqType to an empty string instead of keeping the defaults "search" and "barcode". Code further down probably needs a look to confirm it handles empty values.

Tests should check four things:
- bare "returnUrl", "mode" and "type" arguments do not throw;
- "key=" gives an empty string;
- normal key=value pairs still parse correctly;
- when an argument is absent, the defaults stay in place.